The news list screen (ZiXunActivity) misbehaves when it has no cached data and when loading more fails. On a first load with no cache, the results should appear in the list. If a pull-up fails, the next pull-up should fetch that same page again instead of skipping it.

In ZiXunActivity's success callback, the code calls ziXunAdapter.setList and notifyDataSetChanged without checking that the adapter exists. The comment in the sibling fragment says the adapter is not created yet when there is no cached data. In that case the first successful response probably hits a null adapter and the list never fills. I'll create the ZiXunAdapter there, with the activity context, an empty string and zixunList, and set it on listView before updating. JingPinFragment moves to checking listView.getAdapter() because fragment views get rebuilt. An activity's listView is probably not rebuilt the same way, so checking the field should be enough here.

onFailure only shows a toast. currentPage has already been advanced for a "more" request, so a failed pull-up skips a page. I'll decrement it only when the action is "more", because refresh presumably resets the page itself. This matches JingPinFragment; MainFragment decrements without checking the action. The test should pull up with the backend stopped, see the toast, restart the backend, pull again, and expect all twelve news items.